The build does not compile because callers of PreferenceManager use accessor names the class does not define. Playing_Activity, for example, calls getGamePlayCount(). The accessors should follow one consistent naming style so existing and new screens compile, without changing stored preferences.

PreferenceManager mixes naming styles. It has IsRemoveAdPurchased, GetGamePlayCount and IsSound in upper camel case, and getUserId with a lowercase "d". Playing_Activity already calls getGamePlayCount(), which does not exist, so compilation breaks. The new TalsavoDashBoard probably expects the lowercase forms as well, and should be checked. I will rename the three capitalised methods to isRemoveAdPurchased, getGamePlayCount and isSound. I will also rename getUserId to getUserID and update every caller: the profile screen, daily bonus, ItemClickListener, CollectButtonClick, Playing_Activity and the UserDatabase Javadoc and comparison. Adding aliases instead would leave two names for each accessor.

The preference keys must stay exactly the same: "removeAdPurchased", "GetGamePlayCount", "SOUND" and "ID". That way saved data on existing installs is still read. The defaults also stay: false, 0, true and the fixed fallback id. A test should store values under those keys and confirm the renamed methods return them, and return the defaults when nothing is stored. I still need to search the project for any remaining old-name callers.